The certificate list screen no longer lines up with the shared helpers it uses. The logging class, the item-touch listener's click field, and the utilities that supply the seed and salt for the certificate password have been renamed or reworked elsewhere, and the enroll and renew screens already use the new forms. The screen should work as before: same log messages, same long-press and tap handling, same renew flow. Its fallback password should be derived exactly as the renew screen derives it, so a certificate renewed from either place opens with the same password.

Today this activity logs through the old `Logger` class, with `error`, `warning`, `info` and `debugWithException` calls throughout. It wires its `RecyclerItemClickListener` by assigning the adapter to `clickListener`. When no user password is present, it builds the PKCS#12 password from `Utils.getPasswordSeed(this)` and `Utils.parseSalt(...)` applied to the certificate's `cert_pass_salt`. That derivation happens in three places. One comes right after the branch that sets `nextStage = NextStage.DO_RENEW` and breaks, and is followed by wiping any pending user password. Another is `onCccReply`, when the reply for request type 8 comes back and `this.password` is null or empty. The third is `updateSiteAndContinue2`, when `skipPassword` stays true.

The shared code has moved on. The logging class is now `L`, and `EnrollActivity`, `RenewActivity` and `CreationResultRunnable` already call `L.error` and `L.debugWithException`. `RenewActivity` derives its fallback password from `Utils.getDeviceId(this)`, which now returns a `UUID`, together with `Utils.hexStringToBytes` on `cert_pass_salt`. The listener's field is now `itemClickListener`. Until this file follows, it refers to names that probably no longer exist. Worse, it could derive the password differently from the renew screen if the old helpers survive under different semantics.

The plan is a mechanical alignment, not a redesign. I swap the import to `com.velrino.VPN.Logging.L` and rename every logging call, keeping each message string and each null second argument exactly as it is, so log output does not change. I assign `certificateAdapter` to `listener.itemClickListener`. I replace the seed and salt helpers at all three derivation sites with `getDeviceId` and `hexStringToBytes`, matching `RenewActivity` call for call. I could factor the three derivations into one private helper, since they are identical. But I'm keeping the inline form so each site mirrors the renew screen's code directly and the change stays a pure rename. A helper can come later.

A few edge cases need a look. `getDeviceId` returns a `UUID`, so `Color.derivePassword` has to accept that type. The renew screen compiles against it, which suggests it does, but I should confirm there is no overload taking a `String` that changes the result. `parseSalt` and `hexStringToBytes` may differ on a null or odd-length salt. If `cert_pass_salt` is missing, the new helper might throw or return null where the old one did something else. I should check what `hexStringToBytes` does with null before relying on it, especially in `onCccReply`, where the certificate map comes from the selected position. The null-type branch that only logs via `L.error` keeps its behaviour.

Other call sites in the project that still use `Logger`, `clickListener`, `getPasswordSeed` or `parseSalt` need the same treatment. A search across the project should confirm none remain, so the build does not fail somewhere else. `CreationResultRunnable` already shows similar renames (`HEX_PATTERN`, `encodeKey`, `createMessage`), so this is part of a broader sweep.

For tests, the key property is equivalence. For a fixed device id and a given hex salt, the password derived in this activity's renew path must equal the one `RenewActivity` derives, and must open a p12 file produced through either screen. A UI check should confirm that a long press still records `selectedPosition` and opens the renew/delete menu, and that a tap still reaches `onItemClick2` through the adapter. A log-capture check can verify that the messages are unchanged.